The view binding classes in the booking shared module, such as TaxBreakdownBinding, implement ViewBinding and look up their child views through the `viewbinding` package, using ViewBinding and ViewFinder. The wanted outcome is for these bindings to build against the AndroidX view binding library, so they line up with the rest of the AndroidX-based code (RecyclerView, ConstraintLayout). Each binding must still resolve exactly the same ids, return the same typed views, and report a missing id the same way it does today.

TaxBreakdownBinding looks up five children of its root: the taxBreakdownChevron CheckBox, taxRecyclerView, taxSectionDivider, and the price and title TextViews. It calls ViewFinder.findChildViewById for each and breaks out of the labelled missingId block as soon as a lookup comes back null. Its interface and helper both come from a package just named `viewbinding`. Other imports in the file already use AndroidX, so these two imports stand out. The AndroidX view binding artifact provides the same interface as androidx.viewbinding.ViewBinding, and its helper class is ViewBindings, which has a generic findChildViewById.

The smallest fitting fix is to point both imports at androidx.viewbinding and change each ViewFinder call to ViewBindings.findChildViewById. I keep the missingId block, the id-per-step pattern and the null checks exactly as they are. I could also rewrite the lookups to call rootView.findViewById directly and drop the helper. But that would make this file differ from its siblings for no gain. BelraVexBinding, FeeBreakdownBinding, TitleValueRowBinding and TitleValueDividerBinding need the same two import changes and call renames, so I do them all together. The module's build file probably needs the AndroidX view binding dependency, and the old `viewbinding` classes may then be unused. Both still need a look.

Typing works the same as before. The generic return is assigned to CheckBox, RecyclerView or TextView, so a view of the wrong type under that id fails on assignment and does not return null, as the existing comment says. A test should bind a layout that has all five ids and check each field. It should also remove one id and check that the missing-id failure names that id.